A brand-new user who has gone through the tutorial but has not picked a city yet can browse the home catalog, yet tapping a dish there does not bring up its card properly. The card loads the dish from the backend for the cached city, and with no city chosen that request goes wrong. The home catalog already handles the no-city case by leaving the city out, and the dish card should do the same. The card should then show the dish with its price and modifier groups, so a first-time user can add it to the cart.

Today `GetCatalogItemFromRemoteUseCase` passes `cache.getCityId()` straight into `getCatalogItem`, and that endpoint declares `city_id` as a required non-null `Int`. Its doc comment even calls this out as unlike the nullable `city_id` elsewhere. When the user has not chosen a city, the cached id is probably a non-positive default. The request then carries a meaningless city, and the card for a dish the user just saw in the home catalog does not load. The existing `ProductCardTest` never hits this. It calls `cache.setCityId(1)` and builds a `CartItemDialog` by hand with `CartInfoModel(201, …)`, which skips both the missing-city state and the real tap path.

For the fix I make `cityId` nullable on `getCatalogItem`, so Retrofit drops the query parameter for null, and in the use case I pass `cache.getCityId().takeIf { it > 0 }`. I could default to some fixed city, or send the user to a city picker before opening the card. But a fixed city could show prices or availability for a place the user never picked. The catalog the user is browsing is already fetched without a city, so matching that behaviour keeps the card consistent with the list it was opened from. The `> 0` check treats every non-positive value as "no city", so any unset default counts as missing rather than only one sentinel.

Other callers of `getCatalogItem` need a look, because the parameter type changes. Any caller passing a plain `Int` still compiles, but I should confirm none of them relied on the request failing for an unset city. The interface doc comment needs rewording too, since it describes the old required behaviour.

The test should go through the real journey and start from a clean state. First it calls `TestBackend.backend.clearCarts()`. Then it launches the app without setting a city and waits for `BonusProgramFragment`, clicks its toolbar, and waits for the `HomeFragment` inside `MainTabsFragment`'s `drawerContentContainer`. Once `rvCategory` has three children, it taps the second category. It finds "Пицца «Маргарита»" in `rvCatalog` by its `productName` and taps it. Finally it locates the `CartItemDialog` by tag in the home fragment's child fragment manager. From there it keeps the existing checks: the name, "499 ₽", the modifier group, the "30 см +150 ₽" option, the refusal of an empty required group, and adding the chosen size.